PermissionHelper does not build. It imports its R class from the wrong package, and its settings dialog is built through an unclear builder class with single-letter methods. When a permission is denied, users should see a normal dialog with Cancel and Settings buttons, where Settings opens the app's system settings.

Today showSettingsDialog creates a new c.c.b.d_2.a(activity) and chains a, b, d and c on it. Going by the arguments, these probably set the message, the negative button, the positive button and then show the dialog. That builder is not a type the project can rely on, and the import of app.photo.R points at the wrong package, so the class fails to compile. I'll import com.xcy.zj.R and switch to androidx.appcompat.app.AlertDialog.Builder, calling setMessage, setNegativeButton(R.string.cancel, null), setPositiveButton(R.string.settings, …) and show(). The positive listener keeps calling openAppSettings(activity).

The AppCompat builder needs an AppCompat-themed activity. I still need to check which activities call this helper. Other files are being moved back to the real RxJava, RxBinding and RxPermissions method names in the same way, so this fits that cleanup. A test should check that the dialog shows the permission text as its message, that Cancel only dismisses, and that Settings opens the app settings screen.